The test helpers in OssInterfaceTest spell their phone-number parameter `phoneNumner`, in both `ossInterfaceCheckTsi` and `ossInterfaceCheckTsiWithResult`. The misspelling makes the signatures harder to read and search, and it clashes with `setphoneNumber`, which receives the value. The parameter should be spelled correctly everywhere in this class, and behaviour must not change. Similar misspelled local names are being cleaned up in neighbouring interface classes.

At the moment `ossInterfaceCheckTsi` takes `phoneNumner` and hands it to `checkType.setphoneNumber`. `ossInterfaceCheckTsiWithResult` takes a parameter with the same misspelling and forwards it unchanged to `ossInterfaceCheckTsi`. This is only a naming problem. Java method parameter names are not part of the call signature, so renaming them cannot affect callers that pass arguments by position. I rename the parameter in both method declarations and update its two uses: the setter call and the forwarding call. A stale reference would fail to compile, so the compiler catches any use I miss.

Nothing else in this file needs to change. The address-id handling, the status list and the `CommonResult` wrapping all stay exactly as they are. I am not touching the lowercase setter names such as `setphoneNumber`. They belong to the generated types, and renaming them would spread beyond this cleanup. A test should confirm that a phone number passed to `ossInterfaceCheckTsiWithResult` still reaches the `TSICheckType` given to `checkTsi`, which is the same value flow as before, and that the project still compiles.